When the live's artist deletes one of their own messages from the expanded artist chat, the server confirms the delete but the message stays on screen. Delete confirmations only update the fans' message list, so the artist list keeps stale messages. Separately, each chat sync should send the server time reported by the previous sync, but every sync keeps sending the starting time. I want a deleted message to disappear from whichever list shows it, and each sync to carry the previous sync's time. Both behaviours should be covered by the live chat tests.

Today the delete path that removes a message from the screen lives in the view model's deleteMessage. It calls the repository and, on success, filters the message out of the user message list only. The message loaders go through ChatNavigator.load, which calls the repository and passes the result to the caller's callbacks, but it never touches the message store. So an artist deleting their own message from the expanded artist chat gets a confirmation and still sees the message. The sync has a related problem. ChatConfig builds each ChatSyncRequest with a null listener, so the currentSecond it passes in never moves past its starting value.

My fix is to give ChatNavigator a third constructor argument, a callback that receives the deleted sequence before onDeleted runs. The view model passes a callback that filters both userMessages and artistMessages. With that in place, deleteMessage is redundant, and LoadCoroutine's delete kind can go through loadMessages, the same path as the loaders. I could instead extend deleteMessage to filter the artist list too. That would leave two delete routes, and the loaders would still miss the update, so one route is better. I still need to check that loadMessages really ends in chatNavigator.load for a sequence string. For the sync, ChatSyncRequest's listener becomes a (Long) -> Unit, invoked with the server's current second. ChatConfig's listener writes that value back to currentSecond, so the next loop iteration sends it.

The existing test server cannot exercise the artist case. The user profile always answers user 5 and only flips isArtist, so the app never sees the artist as the author of their own message. I'll make the profile return Ari, user 101, when the artist flag is set. In that mode, posting a chat should return a message with seq 31 authored by Ari as an ARTIST. I'll also add a handler for the delete endpoint that records the body and answers with chatSeq 31. The new test sets the flag, sends "thanks for coming", expands the artist chat, and long-presses the message. It then taps "Delete" twice, probably once in the sheet and once to confirm, and waits until the delete body is recorded and the message is gone.

The test should pin down three things. The exact delete body must be communityId 7, mediaSeq "101" and chatSeq "31". The deleted message must no longer be found. Another artist message, "see you all soon", must still show, which proves only the matching sequence was filtered rather than the whole list cleared. The finally block must reset the artist flag and sent, or the other tests would run signed in as Ari.

For the sync, I'll extend the send-once test. After at least two more syncs, some sync request must carry "&t=120&". That is probably the current second the stubbed sync answers, and I'll confirm it against the sync handler. A match would show that a later sync picked up the previous sync's time rather than the starting one.

The send-and-tap sequence is now needed in three tests and the long-press walk in two. So I'll pull them into send and longPress helpers. send returns the bar's field, because the first test still inspects it. The first test's wait can use player.find("me5") instead of searching from the bar's root view.